The year/month/day picker dialog ignores the date it is opened with. Whatever day, month and year the caller passes, the dialog's title shows today's date. Later edits then move from today rather than from the shown values, so the confirmed date can differ from what the user sees. A day that is valid for the requested month is also replaced with today's day whenever today's month is shorter. Opening the picker a second time with the same view can fail because that view is still attached to the earlier dialog. The picker should open on the requested date and reopen reliably.

Right now `build` clones `todayCalendarInstance` into `selectedCalendarInstance` and never moves it to the passed date. The number pickers get `initDayValueIfIsNotSet`, `initMonthValueIfIsNotSet` and `initYearValueIfIsNotSet`, but the calendar behind them still holds today. The listeners change it by deltas, and `getSelectedDate()` reads from it for the title. The title therefore starts on today, and every later change is applied to today instead of to the date shown in the pickers. The day check compares `day` with `daysOfTheMonth`, which comes from today's month. Asking for the 31st of a long month while the current month has 30 days makes it fall back to `currentDay`. `dayNumberPicker.setMaxValue(daysOfTheMonth)` has the same problem, because its range follows today's month.

To fix this I resolve month and year first, after the existing month and year checks, and set them on `selectedCalendarInstance`. Before that I set DAY_OF_MONTH to 1. If I didn't, setting the month while the clone still holds today's day, say the 31st, could push the date into the next month before I read the length. After that I recompute `daysOfTheMonth` with `getActualMaximum` on the selected calendar, run the day check against that value, and set the resolved day on the calendar. Computing the days-per-month separately would also work, but then the calendar and the pickers could drift apart again. Putting the calendar on the target date keeps the title, the deltas and the day range all coming from one place. The other option was to start the deltas from the initial picker values, but that would mean changing every listener.

Edge cases need care. A day of -1 fails `day < 1`, so it gets replaced before the `day == -1` ternary ever runs. I use `Math.min(currentDay, daysOfTheMonth)` for the fallback, because today's day number might not exist in the selected month, for example the 31st against February. That makes the later -1 ternary dead code, but it does no harm. February in a leap year comes out right because `getActualMaximum` runs after the year is set. Month and year of -1 still resolve to the current month and year as before.

Reopening is a separate bug. `view` is a field that is reused from one `build` call to the next. When `builder.setView(view)` is handed a view that still has a parent from the last dialog, adding it to the new dialog probably throws. I detach it from its parent, cast to `ViewGroup`, before calling `setView`, which needs the `ViewGroup` import. The comments about the selected date starting at today, the day range following the current month, and the title being today all need rewording.

Tests should check that building with a specific past date gives `getSelectedDate()` for that date. They should check that day 31 for a 31-day month is kept even when the current month is shorter, and that an out-of-range or -1 day is clamped to the selected month's length. They should also check that the day picker's max equals the selected month's length, that February 29 is accepted only in leap years, and that calling `build` twice on the same instance does not throw.